The logging helper in app.touch.macro is referenced everywhere as Logger2. The trailing "2" means nothing, makes the codebase look as if there were a second logger alongside a first one, and clutters every call site. All callers (capture, OCR, overlays, recording, alarm and CSV storage) should use the plain name Logger with unchanged logging behaviour.

Every caller imports app.touch.macro.Logger2 and calls its static logInfo or logError with a tag and a message. In CaptureThread these calls trace the capture loop under the "CAP" tag: Step.1, the ScreenCapture result, "paused", and "Start" in start(). The name suffix tells a reader nothing. I want the class to be called Logger, so every import and call site moves to that name with the same tags, messages and arguments. Nothing else in CaptureThread changes. The step handling, the sleeps of 10 and 100 ms, and the reset in start() stay as they are.

Adding a Logger that delegates to Logger2 would keep two names for the same thing, so I rename instead. The rename touches the logger's own source file and probably every other user across the project, including files like ShowTouchesOverlay, TextRecognizer, AlarmStorage, MacroCsvManager, TouchRecorder and DrawingView. I still need to search for any remaining Logger2 reference, including reflection or string uses, and for any existing Logger class in app.touch.macro that would collide. Behaviour stays the same, so a compile of the whole project is the real check. A test could also confirm that logInfo and logError still reach the log output with the given tag.